In MediaItem, two fields are named for something other than what they hold. The `codec` field actually holds the name of the folder a file sits in, which is what the folder list groups by and the list screens show as their title. The `resolution` field actually holds the saved playback position that the video player resumes from. Anyone reading the player or folder code is misled by these names. The fields should be named after what they store, with behaviour left exactly as it is.

MediaItem has a `codec` string and a `resolution` int, but neither holds a codec or a resolution. Activity_FolderList fills `codec` with `file.getParentFile().getName()` and later uses it as the MediaFolder name. Activity_VideoView fills `resolution` from the position PrefUtil saved for the path, seeks to it when it is above zero, and zeroes it on completion before saving. The data is correct; only the names lie about it. I'm renaming them to `folderName` and `playbackPosition`, with matching getters, setters and constructor defaults. I'm not adding new fields next to the old ones, because nothing reads a real codec or resolution, and keeping both would leave a misleading pair in place.

Every caller has to move with the rename. That covers the folder loader and grouping, the Activity_FolderList doc comment that says "codec is the folder's name", and the resume and save logic in the video view. PrefUtil.savePosition probably reads the getter and still needs a look. Since MediaItem is Serializable, renaming fields changes its serialized form, so anything that persists serialized items should be checked. The redundant `(Bitmap)` cast on `setThumbnail(null)` can also go. A test should check that the folder name still becomes the MediaFolder name, and that a saved position is still resumed and reset to 0 on completion.